On a saved website, tapping a link to a plain .txt book does nothing. Only .pdb, .updb and .epub links bring up the download prompt, so text books on those sites can't be fetched at all. I want .txt links to work like the others. The download should go to the default folder or to a folder I choose, and the book should land on the 好讀小說 shelf. "Import and read" should open the reader with the book's text on screen, not an empty page. The file on disk should match the server's copy exactly.

Today `startDownload` in HaodooWebActivity sends a link to the confirmation dialog only when the URL ends in .pdb, .updb or .epub. A .prc link gets a warning and any other ending is ignored, so a .txt link falls through and the user sees nothing. The first fix is to accept .txt in that check and update the comment above it.

Accepting the link is not enough for "import and read". A text book is normally split into chapters by `MainViewFragment.loadChapter`, run from the shelf's AsyncTask. A book imported straight from the web screen has never been through a shelf. When HaodooBookReaderActivity calls `setFile` on it, there are no chapters, and the reader probably has nothing to page through. I'll make the reader check `isTxtBook()` with a zero chapter count. In that case it runs the split and then calls `setFile` again, so the book picks up what was just stored on its row.

One option is to make the user open the book from a shelf first. That defeats the "read now" choice. Another is to copy the splitting into the reader. That would duplicate a two-pass scan I'd rather keep in one place, so I'll reuse `loadChapter`. It currently writes its result through `getActivity().getContentResolver()`, which ties it to an attached fragment. Creating a bare MainViewFragment in the reader would have no activity. So `loadChapter` will take a ContentResolver parameter: the AsyncTask passes the fragment's own resolver, and the reader passes its own.

The website tests in this file need to cover both formats. Each of the two book-link tests becomes a loop over "test.updb" and "test.txt", and `openBookLink` takes the file name. A helper returns the served bytes: the .updb built as before, or a Big5 .txt with a heading line and a longer paragraph containing 內文. The length is probably there so encoding detection has something to work with. Because `openBookLink` now runs twice in one test, it must stop any previous server before creating a new one. The chosen-folder test needs a distinct temp folder per name. In the default-folder test, each file is deleted inside the loop and DEFAULT_PATH is removed once at the end, not after the first pass.

Some expectations differ by format. A .updb row takes its title from the book header, "測試書", while a .txt row is expected to be named "test" after the file. Both must land in 好讀小說. The download check currently compares only the length against a freshly built .updb. That is wrong for .txt and weak in general, so `download` will compare the whole file with `assertArrayEquals` against the bytes for the expected file's name.

For the read path, checking the started intent's class and `_sel_book_result` id isn't enough to catch the empty-reader problem. I'll build HaodooBookReaderActivity from that intent, find the HaodooTextView `readerView`, and draw it onto a bitmap-backed Canvas sized to the view. Then I'll assert that `getCurTextBuf()` contains 內文, using the buffer as the failure message. This needs real drawing, so that test runs under `@GraphicsMode(NATIVE)`. This pins down that a .txt downloaded from a site opens with its text, and that a .updb still behaves as before.